This delivery widget view model still imports the error handler, the Rx scheduler helpers and the address-unavailable analytics event from package paths that the codebase is moving away from. It needs to point at the consolidated locations so it builds alongside the other screens being migrated. Consistent package paths matter because scattered duplicates make builds fragile and confuse anyone tracing a shared utility.

The view model pulls `ErrorHandler` from `ru.welnonix.common.error.new_handler`, `observeOnMain`/`subscribeOnIo` from `ru.welnonix.util.rx`, and `AddressUnavailableEvent` from `addressanalytics`. The sibling events `AddressAddEvent`, `AddressChangeEvent` and the others stay in `addressanalytics`, but the unavailable event moves to `app.analytics.address`. The rest of the sweep redirects the error handler to `ru.welnonix.common.error.handler` and points the Rx extensions at a single `rx` package. This file just needs to follow. Call sites stay as they are, because the simple names do not change. I only retarget imports and do not add typealiases or keep the old packages, which would leave two paths alive. Other files alias `rx.observeOnMain` to `observeOnMainThread` or `observeOnMainSingle`, but nothing here uses those variants, so plain imports are enough.

What I still need to check: `rx.observeOnMain` must have the same receiver types (Single, Observable, and so on) as the old helpers. Also, `ErrorMessageConverter` still lives under `new_handler` elsewhere, so that package probably survives for now. A compile of the module is the real test. Beyond that, an existing view-model test covering error handling and the address-unavailable analytics event should still pass unchanged.